The intraday chart breaks in two cases. One is a first data answer with no minutes, followed by an update that brings minutes. The other is a day where every price sits at the previous close while the indicator is on. The chart should keep working and still draw its header.

When the first payload has no minutes, StockChartCanvas never creates the points and volumes vectors. A later appendData then uses them while they are null. Even with the vectors present, the loop that turns cumulative volumes into per-minute volumes runs down to index pointCount-cnt. When every point is new, that index is 0, and the loop reads elementAt(-1). The fix is to create the vectors lazily in appendData and to stop the loop at i>=1. Point 0 then keeps its cumulative value, the same as on load. That is simpler than forcing a fake earlier point.

The flat-price case has two parts. First, plotRange comes out 0, so I give it a 1% scale. Second, drawIndicator divides by a maxRange of 0, so it returns early when there is no bar. That way the header still gets painted. The tests pin both cases. After an empty first answer, the next update gives volumes 100 and 150. With _MZB on and flat prices, the header text "测试 999999" still appears.